The view-binding code in OrderDetailActivity and its sibling screens wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). On current SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the binding blocks harder to read and maintain. We want the same lookups written without the casts, with no change in behaviour.

In OrderDetailActivity's setup code, the fields tvModifyTip, txtAction, btn_daka, tvReason, tv_more, llGuide, tvCancelTips, ivClose, tvMakeChoice and clCheckShow are each assigned from findViewById with a cast to the field's declared type. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's type and can go. Each lookup keeps its R.id and field unchanged. The click listeners on clCheckShow and ivClose that follow stay as they are.

There is one real risk. With an explicit cast, a mismatch between a view in the layout and the field type shows up as a ClassCastException at the cast. Without it, the same mismatch shows up as a ClassCastException at the inferred assignment. So a genuine mismatch fails the same way, just without a written cast. I should check that each field is declared with a type that matches its XML, for example AppCompatTextView for tv_make_choice and ConstraintLayout for cl_check_show, and that compileSdk supports the generic signature. The same cleanup applies to SourceDetailActivity and DeliveryThingActivity, which look views up through bottomView.getView(). No new test logic is needed. The check is that the app compiles and that opening the order detail screen and dismissing the guide still work.